The event location screen's photo gallery has no test that actually loads an image. The adapter always fetches photos from the hardcoded production media host, so tests can't point it at the stub server and never check the displayed bitmap. I want the media base URL to be overridable, and a test proving a served photo really ends up in the thumbnail.

Right now GalleryPagerAdapter builds each photo URL by prefixing the image's getOriginalUrl() with a fixed production base and hands it to Glide as a bitmap load. The onResourceReady callback sets the bitmap on the page's ImageView, and the comment says the same load also fills the thumbnail. Because the host is fixed, a test run either reaches out to the real service or gets nothing, so the gallery path is effectively untested. I prefer reading the base from a system property, otpevents.media_url, with the production address as its default. Release behaviour stays unchanged, and the test setup can point it at the stub server without adding a config class or injecting anything into the adapter. The property probably needs setting wherever the stub server starts, which I still need to check.

The test fetches event 101, starts EventLocationActivity, takes the first child of R.id.thumbnails and waits until its drawable is non-null, since Glide loads asynchronously. It then asserts the bitmap is 64×48 and that the centre pixel is close to #d9d941. JPEG decoding can shift colour slightly, so I compare channels with a small summed tolerance rather than exact equality. The stub photo hall.jpg has to exist with exactly those properties.